The parent screen now shows one card per monitored child, and each card reads its own arguments: one child, one device id and a display mode. The activity that hosts the cards still reads its arguments as if it were the single old fragment. Its list of children and list of device ids need their own argument set, with field names that say what they hold, so that deep links and normal launches still open the screen correctly.

Right now ParentActivity builds deepLinkArgs with ParentFragmentArgs.fromBundle on the intent extras. If that throws IllegalArgumentException, it reads the bundle nested under NavController's hidden deep-link key, found by reflection, and parses that instead. The parsed args carry devices, a list of Subject objects with names, and deviceIds, the raw id strings. setupActionBarTitle hides the title when there is more than one entry and otherwise uses devices[0].name. The finishEvents view model is built from devices[0] and DeviceId(deviceIds[0]). The naming is confusing, and ParentFragment now takes a single subject plus deviceId and mode, so the activity can no longer share that args class.

I am giving the activity its own generated args type. Its fields are subjects, for the Subject array under "sub", and devices, for the id strings under "dev". The hand-written factory that reads "sub" and "dev" has to return the same type. In the activity I swap the type in both fromBundle calls, including the deep-link fallback, which otherwise stays as it is. The title logic and the view model parameters read subjects and devices. Everything keeps working on index 0. An empty list still throws, and the view model is still tied to the first child only. I leave that behaviour as it is here, and the navigation graph's argument names probably need a matching look.

A test should build a bundle with "sub" and "dev" and check both the direct parse and the nested deep-link parse. It should also check that one child sets the title to that child's name and that several children hide it.